The search result adapters store their two text colours in fields named `color1` and `color2`. From those names a reader cannot tell which colour goes with scanned rows and which with ordinary ones. The fields should be renamed to say what they mean, consistently in both the milk product and general product search adapters. On-screen behaviour and colours must stay exactly as they are.

In this adapter, `init` sets `color1` from `R.color.color_80_000000` and `color2` from `R.color.color_007aff`. The bind code then applies `color2` to the brand, conc, series and temp texts when `item.byScann == true`, and `color1` otherwise. So `color1` is really the default colour and `color2` is the scanned colour, but nothing in the names says so. Someone reading the bind code has to go back to `init` to work out the rule. The general product adapter follows the same pattern with `bean.byScann` and has the same names. I'm renaming the fields to `defaultColor` and `scannedColor` in both adapters so they stay in step.

This is only a rename. The resource IDs, the `Color.BLACK` and `0xFF000000` initial values, and the `== true` null-safe check in this file all stay as they are. I considered adding a small helper to pick the colour, but that would change the structure for little gain. Renaming the fields is the smallest change that fixes the readability problem. Both fields are private, so nothing outside these classes should need updating. The comment in the other adapter that mentions "the second colour" and "the first" probably deserves a look, because it now reads oddly next to the new names. There is no behaviour to test. A compile plus a quick visual check that scanned rows still show the blue colour should be enough.